Devices that carry the SN220 secure element cannot be told apart at runtime. There is already a server-controlled list of hashed device names for this chip, but nothing in the device-support code checks the current device against it. Add a true/false check that says whether this device is on that list, working the same way as the other hashed device lists. While doing so, this code should reach the application through its accessor rather than a bare static field, and should stop depending on the string helper library.

Right now DeviceSupport reads the application through the static OtaApplication.app field in isWatch and in the extended-APDU check. The new Robolectric tests all go through OtaApplication.get(), so this class should use that accessor too. hashDeviceId builds its input with MessageBuilder.concat(id, "-lpahash"). That is the only reason the class imports the strings package. Plain concatenation gives exactly the same string, so the SHA-1 and Base64 result, and every hashed list that depends on it, stays the same. I can drop that import.

For the SN220 check, I follow the pattern the hashed lists already use. I read the comma-separated flag value from sn220Devices, split it, and ask whether it contains hashDeviceId(Build.DEVICE). I still need to confirm that sn220Devices is declared as a flag in this class and that java.util.Arrays is imported. If it is not, the file will not compile.

A few edge cases follow from splitting and comparing. An empty flag splits into a single empty string. That never equals a real hash, so the answer is false. Entries are not trimmed, so a stray space after a comma makes that entry miss. If SHA-1 is unavailable, hashDeviceId returns the raw name, and only a plain-name entry would match. Tests should cover four things. With the default value, the check returns false. With an override set to the hash of Build.DEVICE, it returns true. The hash output is unchanged after the concatenation change. isWatch still works once the application is reached through get().